The spherical cap calculator's volume, total surface and lateral surface results still go through the old top-level helper for writing a formatted number with its unit power into a result view. The shared calculator formatting code now exposes this as `appendFormattedNumberToView` on `CalcFormatHelpers`. This screen should use that shared helper so all shape screens format results the same way.

Right now `SphericalCapFragment` computes three results from `radius`, `height` and `ShapeCommon.piValue`. Each one is passed with `DecimalFormatHolder.formatter`, a fresh `StringBuilder` and a power of 3 or 2 to the `appendFormattedWithUnitToView` function imported from `app.ui`. The volume gets the power 3 and both surfaces get 2. I'm moving the fragment onto `CalcFormatHelpers.appendFormattedNumberToView`. I'm assuming it takes the same arguments in the same order, since I plan to keep the call sites unchanged apart from the name. I still need to check that its signature and output really match, especially that the trailing int still means the unit power, so the results don't change.

The change in this file is narrow: swap the import and rename the three calls. The formulas, the view ids `t_res_volume`, `t_res_surface` and `t_res_surface_lateral`, and the power values stay as they are. I'm importing the member function directly instead of qualifying every call with the object name. That keeps the calls short and matches how the old helper was used. Other shape fragments probably still import the old name, and I should look at them before anyone removes the old function. For a test, I'd fix a radius and height and check that each of the three views shows the same formatted text and unit exponent as before.